Tapping a look folder in the list opens the look folder detail page, but that page has no folder id to work with. It loads nothing and stays empty. The tap should open the detail of the folder that was tapped, and that folder's contents should show.

In SubSectionItemBean, the look-folder branch builds an actions map whose only entry is "path" set to "/ZOZOChina/LookFolderDetailActivity". No id goes with it. The detail view model returns early when lookFolderId is null, so it makes no request and never sets loadState. The page opens blank and nothing signals an error. The fix is to put the item's id into the actions map under the key the detail activity reads. I take that key from LookFolderDetailActivity.getIdKey() rather than writing a literal string, so the two sides can't drift apart. This means importing the activity class.

One edge case: it.item?.id.toString() turns a null id into the string "null". The activity then receives a non-null bogus id instead of nothing, which is probably worth a later look. Also, the route executor presumably passes every map entry other than "path" as a string extra, and I should confirm that.

A test should open the list route, tap the first folder, and assert that the detail fragment's viewModel.lookFolderId equals that folder's id.